Several API model methods assign a request's Response to a local variable only to return it on the next line. This redundant-local pattern shows up in cause joins, listing favorites and report submission. It clutters the code and trips lint. The methods should return the call result directly, with no change in behavior.

In Cause, both overloads of join build a request to the cause's join path. The first sends null params and the second sends a params map built from the CauseJoin. Each stores the Response from post in a local r and then returns r. The variable does nothing. The same shape appears in Listing's favorite/unfavorite method and in Report's postMultipart call, so I'm fixing all three together rather than leaving the pattern half-cleaned.

The fix is to return the post call directly. I'm keeping the exact arguments: the URL, the params (or null), and true, false. The declared exceptions stay as they are. No other restructuring is needed, such as merging the two join overloads, since that would change more than the lint issue calls for. Behavior is identical, so existing tests of join should pass unchanged. If any test exists, it only needs to confirm the same Response still comes back.